The hub screen's view model no longer builds against the shared code around it. The remote-config flags it reads, such as the My Security onboarding switch and the My Vote quick-access switch, are now read through calls rather than properties. The summary and insurance-alert data it consumes are typed as non-null. The hub should compile again and keep its quick-access behaviour exactly as it is: same items, same order, same conditions, driven by the same remote flags.

HubViewModel reads `RemoteConfigData.isMySecurityOnBoardingEnabled` and `isMyVoteQuickAccessEnabled` as properties. It does this when it sets the security indicator, when it decides whether to add the My Vote quick access, and in the credit score condition. Elsewhere the same object is used through calls such as `isGpapSwitchActive()` and `isExagensServiceEnabled()`, and the canary date is read through `getCanaryLastUpdate()`. So I switch these reads to calls and leave every condition as it is. In particular the credit score still needs `myVoteItem` and `creditScoreItem` to be non-null, the My Vote flag, and `IS_FLAVOR_GARDEBEX`.

The type mismatch is separate. I declare the constructor's `dataSommaireLiveData` and `mDgagProductInfo` as `LiveData<DataSommaire>` and `LiveData<InsuranceProductsInfoForAlert>`. LiveData's type parameter is invariant, so a `LiveData<X>` cannot be assigned where a `LiveData<X?>` is declared. SommaireGlobalViewModel already maps the summary with `it.detentionSommaire` without a null check, which suggests the source is non-null. I could force-cast or wrap the sources instead, but matching the declared types to what `DragonRepository.INSURANCE_PRODUCTS_INFO_FOR_ALERT` and the summary source provide is cleaner.

The fragment now builds the model through a factory that passes the summary, the application and the context. I should check that the factory hands over a non-null LiveData. I also need to look at whether HubViewModel has null checks on these values, which are now redundant and may raise warnings; the values reach it through `zip`. A test should pin the quick-access list: the security item's new-stuff indicator follows its flag, and My Vote is added only when its item exists and the flag is on. Credit score appears only when every part of its condition holds, across both flag states.